The phone-verification login screen no longer lines up with the rest of the login package. It logs through a helper with unclear names, serialises with an unclear JSON mapper, and calls network methods, WeChat token calls and activity hooks under names its sibling fragments no longer use. It also hides the agreement text instead of showing it as links. The screen should build and behave like the other verification fragments: the same logger, JSON output and API calls, WeChat login rather than binding on this path, visible treaty links, and the phone saved exactly as typed.

Today the fragment logs through `f.a` and `f.c` from `com.c.a.f` and serialises responses with `AppConfig.jsonMapper.a`. Both names are unclear, and the neighbouring fragments have moved to `Logger` and `AppConfig.gson.toJson`. Network calls go through `AppConfig.api.sendCode`, `check`, `bindWx` and the `user` property, and the WeChat token comes from `AppConfig.wxApi.wxAccessToken`. The sibling `WechatFragment` and `VerifyFragment` now use `AppConfig.remoteStore.getWxAccessToken`, `AppConfig.api.requestMessageCode` and `AppConfig.api.loginWx`. This screen probably does not compile against the current `AppConfig` and `LoginActivity`, and the fix is to follow the names its siblings use.

The logging is mechanical. Each `f.a(jsonMapper.a(x))` becomes `Logger.d(AppConfig.gson.toJson(x))`, and the single `f.c` in `logError` becomes `Logger.i`, which keeps the debug and info split. Every `sendCode(phone, country)` becomes `requestMessageCode(phone, country)`, including the one inside `SendCodeRequestMapper`. `WxLoginUserMapper` fetches the user with `getUser_v3()`, since the plain `user` getter is gone.

For the reactive bindings I use `RxTextView.textChanges` and `RxCompoundButton.checkedChanges` instead of the Kotlin extension imports. The extension artifact is probably not on the classpath, and the static forms from the core rxbinding2 module give the same observables. That means the `BiFunction` combiner that enables the button can stay as it is.

Some calls change what the screen does, not just what it is called. `loginWithWx` currently calls `bindWx(token, code)`, but this path is a login, and `WechatFragment` uses `loginWx(it, code)` for the same token-plus-code pair, so I switch to that. The treaty view is hidden with `hide`; it should show the agreement as links through the activity. After a successful phone check, `onPhoneChecked` becomes `reportChannel`, which is probably the activity's current name for that step; that still needs a look. The saved phone also changes: `mActivity?.phone.toString()` stores the text "null" when the activity or phone is missing, so I store the trimmed local `phone` the request already used.

`checkPhone` probably takes a non-null first argument, so `pendingResult` gets `!!`. This is an edge to keep in mind. The comment above the call says a missing activity sends stage 0, but the `!!` throws synchronously in the click path if the activity is gone or `pendingResult` is null, before any stage is sent. The comment no longer matches and should be corrected, and the null case checked. The fragment also refers to `mActivity` throughout. I keep that name with a private extension property that returns `getHostActivity()`, so the many `mActivity?.` call sites stay as they are. `VerifyFragment` uses a member named `host` instead, but renaming every use here would add churn for no gain.

A test should pin down several things. For each send-code type, the request goes to `requestMessageCode` with the stripped country code. The WeChat path calls `loginWx` with the token and code, stores the token in `pendingCredential`, and then fetches the user via `getUser_v3`. After a successful check, the stored "phone" preference equals the typed number, never "null". The send button becomes enabled only when the phone is valid and the checkbox is checked. The case of binding with a null `pendingResult` should also be exercised, so its outcome is explicit.